The search screens' shared search code is hard to read and easy to misuse. The reference to the hosting search activity has an unclear name, `activity11`, and the per-type request methods are called things like "songs", "artists", "sub tab" and "playlists", which do not say what each search type actually loads. Anyone adding or fixing a result type has to trace each call to learn what it fetches. The names should state what they hold and what they load, with no change in how any search type behaves, pages or shows results.

Today this fragment keeps the hosting activity in a field inherited as `activity11`. It uses that field to report errors through `showError`, to clear the history flag with `setShowingHistory(false)` before a search, to build the `SearchDetailAdapter`, to set up the list or grid for each search type in `setupViews`, and to drop late results in `showCategories` when history is showing. The name says nothing about its role. The per-type dispatch in the loading method has the same problem. Type 2 calls `onSearch`, and types 3 to 9 call `searchClips`, `searchSongs`, `searchArtists`, `searchSongsOnly`, `searchSubTab`, `searchVideos` and `searchPlaylists`. As I read what each request fetches, several of these names are wrong, which is why following the code is hard.

I want to rename rather than restructure. The field becomes `searchActivity`. The request methods take `load...` names that describe their content: `loadClips`, `loadChannels`, `loadMovies`, `loadSongs`, `loadNews`, `loadVideos` and `loadTiin`. Type 2's entry point becomes `startSearchTask`, so it no longer reads like a callback. The suggestion fragment calls the same shared requests, and there they become `loadSongOrVideo`, `loadVideos`, `loadMovies` and `loadClips`. The declarations probably live in the shared `SearchFragment` base class, so the field and the methods have to be renamed there, and every subclass has to move in the same step or the build breaks. I still need to look for other subclasses or callers of the old names across the project.

I could instead add the new names as wrappers and keep the old ones. That would leave two vocabularies for the same requests, so the confusion would remain. A straight rename is cleaner, and the compiler flags every missed call site.

The behaviour must stay exactly the same. Paging is still turned off before each request, and a response with more than 10 items still turns it back on. Types 7 and 9 still reset `currentPage` to 1 on reload before calling their loader. Types 3 to 9 still pass `apiClient` and `currentPage`. Type 2 still calls `initComparators` and `startLoading` in `setupViews` and receives its results through `showCategories`. Type 5 keeps its two-column grid with `R.dimen.padding_16`. The null and `isAdded` guards around the activity keep their current conditions, only under the new name. In the suggestion fragment, the order of the loaders in each position branch has to stay as it is, because the first request started matters there.

Some names are left alone on purpose to keep this step small. The callback fields `songCallback`, `artistCallback`, `songOnlyCallback`, `subTabCallback` and `playlistCallback` keep their names. So does the comment that calls type 5's results artists. These now sit next to loaders with different names, and they probably deserve a follow-up rename so the file reads consistently. Mixing that into this step would make the change harder to review.

Most of this is checked by compiling. Beyond that, a test should show that each `searchType` from 2 to 9 still sends exactly one request of the expected kind with the expected page, including the page reset for types 7 and 9 on reload. It should also show that `showCategories` still ignores results when the activity is null, the fragment is detached or history is showing. For the suggestion fragment, the test should check that each position still starts its four loads in the same order.